Using the Fear Skill Down item in the air halves the player's sorcery points-needed value instead of the fear one. This leaves the fear requirement untouched and quietly cuts the sorcery requirement. The item should halve only the fear points needed and leave sorcery alone.

The procedure updates the fear level in its first block. The second block reads skill_sorcery_points_need from the capability, falling back to a fresh PlayerVariables if it is absent. It divides that value by 2 and writes it back into skill_sorcery_points_need, then syncs. That is almost certainly a field mix-up, probably copied from a sorcery procedure. The fix is to read and write skill_fear_points_need in both places, and to correct the comment to match. The read-then-ifPresent shape stays as it is: when the capability is missing, the write never happens.

A test should set fear level 3, fear need 40 and sorcery need 30. After one use in the air, it should expect fear level 2, fear need 20, and sorcery still 30. It should restore the variables afterward so other tests are not affected.